Screen colors come from several differently named ScreenState classes, each with its own per-widget fields such as iconColor, titleColor and dividerColor. Screens should instead share one color set with semantic roles, so that components stay consistent and a theme change happens in one place.

Right now the lightbox close button in DispatchingComposeLambda imports ScreenState from the palette package and tints its icon with screenState.iconColor. Other screens import ScreenState from other packages and read their own per-widget fields: titleColor, subtitleColor, headerText, checkedTint, dividerColor and backgroundColor. Each new component adds another field, and colors that should match drift apart. I am replacing all of these with one ScreenState in app.colors that exposes role names: background, onBackground, secondaryText, accent and outline.

In this file, the only changes are the import and the close icon's color. The icon is a muted glyph, not primary content, so secondaryText fits better than onBackground. I would rather call sites pick a role than keep an iconColor alias, because the aliases are exactly what caused the sprawl. In the other files, the ScreenStyle import moves to app.spacing in the same way. The remaining files still need a check that no reference to the old packages or fields is left, since any leftover will fail to compile. A test should check that the close button's tint equals the theme's secondaryText.